When picking pictures fails, the user gets no feedback. The error is only printed to the log, so the selection seems to silently do nothing. Also, the empty state appears on top of the content instead of replacing it. Picker failures should be shown to the user in an error dialog, and the empty state should be the only thing visible.

Today `onActivityResult` passes every result to `pictureSource.handleActivityResult`. The callback's `onError` only calls `ex.printStackTrace()`, and the comment above it says as much: picker errors are only printed. The view already has a `showError` method, probably the one that shows the error dialog elsewhere, so I'll call `PicturesManagerView.this.showError(ex.getMessage())` from `onError`. I'll keep the stack trace for debugging and update the comment to match. One edge case is that `getMessage()` can be null. I still need to check how `showError` handles a null message.

Separately, `showEmptyState` sets `emptyStateView` to VISIBLE but leaves `contentLayout` alone. That is why both can end up on screen. I'll hide `contentLayout` with GONE there. The path that shows content probably needs to make `contentLayout` visible again, so I should check it. Tests should cover two things: a picker error leads to `showError` with the exception message, and after `showEmptyState` the content layout is GONE while the empty view is VISIBLE.